The result mapper still calls collection helpers through opaque names (un.m_2.S, un.m_2.T). Nobody can tell what they do without tracing them. These calls should go through the standard Kotlin collection functions so the mapping of recommenders into a flat list of properties reads clearly.

In kind 0, ResultMapper takes a list of Recommender and checks that it is not null. It sizes an ArrayList with un.m_2.S(recommenders, 10), adds each recommender's getProperties() in a loop, and returns un.m_2.T(properties). From how they are used, S probably gives the collection size or a default of 10, and T probably flattens the list of lists. The names are unclear, so I'll confirm both helpers before I swap them. If I'm right, the swap is to CollectionsKt.collectionSizeOrDefault and CollectionsKt.flatten. That keeps the behaviour and adds the kotlin.collections.CollectionsKt import.

I'm keeping the explicit loop rather than rewriting it as a stream. It stays close to the other listeners and observers, which are moving the same opaque helpers over to CollectionsKt, MapsKt and SequencesKt. The default branch, which casts to Throwable, stays as it is. A test should check that several recommenders give one flat list of properties in input order, and that an empty list gives an empty result.